ShoutTaskFactory falls back to ChunkReader when a task type is unknown or its model is the wrong type. That fallback hides the mismatch behind a reader that was never meant for it. Mismatches and unknown types should yield an explicit do-nothing shout task, so a bad request is plainly inert.

Right now ShoutTaskFactory builds a ShoutSender for types 1–5 when the model is a CShout, and an ImSendTask for type 6 when the model is an IM. In three places it falls back to new ChunkReader(model): a wrong model type for 1–5, a wrong model type for 6, and the default branch. A null model also reaches the fallback, because the instanceof check already fails for null. Using ChunkReader as a catch-all is misleading. It is a real reader class, probably with its own behaviour, so a bad request might start work nobody asked for. I'll send all three fallbacks to a dedicated NoopShoutTask that takes the same model argument, and update the class and inline comments to match.

NoopShoutTask has to exist, with a constructor taking the model type the factory passes. It also has to be a subtype of whatever `task` is declared as. I need to check that callers of the factory don't depend on getting a ChunkReader back, for example through instanceof checks or casts. Tests should cover each fallback path, including a null model, an IM with types 1–5, a CShout with type 6, and an unknown type. Each should produce the no-op task, while the valid pairs still produce ShoutSender and ImSendTask.